Parsed register and sign results land in fields with the wrong names. In RegistrationInfo the KeyID sits in publicKey, the public key in attestation, the AAID in caller, the KRD bytes in nonce, and the signature in extension. SignData and the response classes have the same kind of mismatch. Anyone reading or verifying these values can easily pick the wrong bytes. Every parsed value should sit under a name that says what it is.

Today TlvCommandParser fills RegistrationInfo through setters whose names do not match the data. TAG_KEYID goes to setPublicKey and TAG_PUB_KEY to setAttestation. TAG_AAID goes to setCaller, the copied KRD body (header included) to setNonce, and TAG_SIGNATURE to setExtension. getKeyId papers over the worst of it by returning publicKey, and a comment explains the trick. A real caller of getPublicKey, though, gets the KeyID and not the key. I will add proper keyId, aaid, keyRegistrationData and signature fields and drop attestation, caller, nonce and extension. This is better than adding more aliasing getters, because the aliasing is what makes the class misleading. getKeyId will return keyId directly.

The parser must switch to the new setters at each tag. SignData needs the same treatment: the signed-data copy moves from setExtension to setSignedData, and the old unused fields are replaced. In RegisterResponse, TAG_KEYHANDLE currently goes to setAttestation and the raw assertion to setKeyHandle. Those should go to keyHandle and a new assertion field. SignResponse's raw assertion should also move off signature. Any other callers of the removed accessors still need checking. A test should parse a known register assertion and check that getKeyId and getPublicKey return the KeyID and public-key TLV values separately. It should also check that getKeyHandle on the response holds the TAG_KEYHANDLE value, not the assertion.